The database class that represents a REGION entity is called Body, even though its own documentation says it is a region entity and RegionFactory builds it. Rename it so the class name matches the entity it models and callers aren't misled.

Right now de.torrino.ac.database.Body is documented as a "Region entity, stored as modeler geometry". RegionFactory and RegionReader both instantiate it, and there is also a separate BodyEntity class. Having two body-like names blurs which class is the real BODY and which is the REGION. I'd rather rename the class itself than add comments or a subclass alias. An alias would leave two names for the same thing, and the generic ModelerGeometry<Body> self-type would still carry the wrong name.

The rename spreads everywhere the type is mentioned. That covers the visitor interfaces EntityVisitor and EntityTypes, VisitorAdapter, EntityWriterVisitor, both readers, and the factory. In this converter the import, convertBody and the visit override all need the new type. I'm keeping the method name convertBody and the parameter name body to keep the change small, though that naming is probably worth revisiting. ModelerBodyReader also builds this class for BODY records, so whether it should stay that way needs a look. A test should check that reading a region yields a Region and that it is dispatched through visit to the converter.